Resolving a file path from a URI picked through the Downloads document provider crashes when the document ID is not a plain number. Such URIs should not crash the app. The resolver should just report that it has no path, the same way it does for other unsupported URIs.

For the "com.android.providers.downloads.documents" authority, the resolver takes docId, calls Long.parseLong on it, appends the result to the public_downloads content URI, and queries it. The downloads provider does not always hand out numeric IDs. On some devices the ID is something like a "raw:"-prefixed path or another non-numeric string. In those cases parseLong throws NumberFormatException, nothing catches it, and the caller crashes. The other branches already return null when they can't produce a path. For example, the external-storage case returns null unless the first segment is "primary" and there is a second part.

I'll wrap the parse and the query in a try that catches NumberFormatException and returns null. That matches the existing null convention, so callers probably already handle it. I could pre-check the string with a regex, or try to interpret "raw:" IDs, but either adds guessing about formats. Catching the exact parse failure is narrower. A test should feed a non-numeric downloads document ID and expect null. It should also check that a numeric ID still reaches the query.